The page and endless-section setup classes are full of explicit `(Attr)` casts wherever an element of the `attr` array is registered as an observer, either alone or inside an `AttrRef[]` together with `AttrRefWithSelection` entries. These casts add noise to already dense wiring code, make the observer registrations harder to scan, and can trigger redundant-cast warnings. I want the observer wiring written without the needless casts across these setup classes, with exactly the same observers registered in the same order, so the generated pages keep behaving identically.

In this endless section, each field's attr gets its expression, its endless parent `(Endless)node[273]`, usually zero decimals, and then an observer. The observer is one dependent attr, such as `attr[440]` for `attr[281]`, or, for the interest fields, either `new AttrRefWithSelection(12, 43, 2, 7)` alone or an `AttrRef[]` that pairs a dependent attr with it. Every dependent attr is written as `(Attr)attr[n]`. The sibling section does the same thing with its own indices and `(12, 42, 2, 7)`.

The casts add no information. `setObserver` already takes a single attr in some places and an `AttrRef[]` in others, and an `Attr` element sits in that array next to `AttrRefWithSelection` objects. So `Attr` is probably an `AttrRef`, and the `attr` array's element type is probably already `Attr` or something assignable to it. I still need to confirm the declared type of `attr` in the base classes. If it turns out to be a supertype, dropping the cast would stop compilation, or worse, would quietly pick a different `setObserver` overload. Overload choice is the real edge case here: the single-argument form has to resolve to the same method with or without the cast. I'll check which overloads of `setObserver` exist before I rely on that.

I'm only removing the cast on the `attr` elements. The `(Endless)node[273]` casts stay, because `node` is a different array and its element type probably really does need narrowing for `setEndlessParent`. The `setExpr`, `setDecimals` and `AttrRefWithSelection` arguments stay exactly as they are. So does the ordering inside each array: the dependent attr first, then the selection reference. The explanatory comments about which interest fields notify the selection reference stay correct after the edit, because nothing they describe changes.

The same cleanup needs to happen in the other setup classes. That covers the sibling endless section, `Page__BPERSONFRADRAG1__sid1` with its multi-element observer arrays and single observers, and `Page__BVSOSKATTER__sid1`. In `Page__BVSOSKATTER__sid1` the cast also appears inside `new VariableAttr((Attr)attr[65])` and similar calls. For `VariableAttr` I'll apply the same reasoning as for `setObserver`: the constructor has to accept the uncast element, and it must not switch to a different constructor from the `AttrRefWithIndex` one. I'll also search the remaining generated pages for leftover `(Attr)attr[` patterns so the style ends up consistent.

Since the change is behaviour-neutral, the test is mainly that everything compiles without new overload ambiguity. Beyond that, a test should check that each touched attr's observer list is unchanged. For example, `attr[287]` should still notify `attr[446]` and the selection reference (12, 43, 2, 7), in that order, and `attr[281]` should still notify only `attr[440]`. A change to one of these fields should still wake its dependent attr and the selection as before.